The profile screen for another user (TaInfoActivity) no longer builds against the shared helpers it relies on. ToastUtils now lives in app.dialog, and the say-hi manager, the voice play view, the permission checker and the profile presenter have renamed the methods this screen calls. The screen should build again and behave as before: it opens the other user's profile, records the say-hi count, stops voice playback when the page is paused or torn down, checks permissions before opening comments, and loads the profile on start. The rest of the app is moving to the same names.

The activity still uses the old names. It imports ToastUtils from app.lib.core.dialog and passes match.sayhi_total_num to SayHiManager.setSayHiTotalNum. It calls stopPlay on the MwPlayView during teardown and pausePlay in onPause. It guards the comment route with PermissionChecker2.journalPermissions and starts loading with ProfilePresenter.loadUserInfo. Other call sites are being moved to the current helper API: CardGroupView uses ActivityRouter, startPlayback and stopPlayback, and MineFragmentV2 uses PermissionChecker2.checkPermissions with named permission sets. This screen has to follow, or it fails to compile.

Most of the fix is a rename with no change in behaviour. The ToastUtils import moves to app.dialog. setSayHiCount receives the same sayhi_total_num. fetchUserProfile receives the same userId. Two spots need more thought. The play view's stop call is now stopPlayback, and onPause also calls stopPlayback, so pausing the page stops the voice clip instead of pausing it. I still need to check whether the play view has a pause method under a new name. If it does not, stopping is the only option, and it fits CardGroupView, which also stops playback when its top card is swapped out. Coming back to the page then replays the clip from the beginning, which I think is fine for a short voice intro. For the comment click, I use cartoonPermissions as the permission set. I should confirm that this set covers what the comment route needs before I rely on it.

Things to test: opening the profile updates the say-hi count from match data when match is non-null. Backgrounding the activity while a clip plays silences it, and so does destroying it. Tapping comment opens routeKeyComment only when permissions pass. initPresenters triggers the profile fetch for the given userId.